Today a supplier that never answers a payment request leaves the whole payment request hanging. Such a payment should instead come back within a configurable supplier timeout. It should be reported as a failed result for that supplier's invoices, saying the payment timed out, while other suppliers' results still come through.

Right now PaymentBrokerImpl calls executorService.invokeAll(paymentTasks) with no time limit, so one slow supplier blocks the whole processPayment call. A cancelled handle is only logged, so its invoices would silently get no result. When a task fails, taskHandle.get() throws ExecutionException, and that turns the whole request into a RuntimeException even though other suppliers may already be paid. I want invokeAll bounded by supplierTimeout. The handles come back in task order, so I can walk the supplier groups alongside them and turn a cancelled or failed handle into payment exceptions for that supplier's groups only. I'm not adding a per-task timer, because invokeAll's deadline already cancels whatever is still running before anything is persisted.

In the integration test I set the PaymentBroker's supplier.timeout to 1 through backEnd.configure and restore it in a finally block. I book against NEDBANK and pay one invoice by virtual card. The test checks that exactly one result comes back. It must be a PaymentException for that invoice, and its description must start with "Payment timed out". How the configured property reaches supplierTimeout probably needs a look in the wiring. The unit tests separately cover a failing task affecting only its own supplier.